The request builders for updating a passenger's profile and for sending a driver message have parameter names that describe the wrong value. The profile update labels the value sent as dataObjEncode as a passenger id, although it is the avatar image as Base64 PNG. The message builder calls the value sent as "id" a type. Callers reading these signatures can pass the wrong data, so the names and docs should say what is actually sent.

Right now getJSONUpdatePassengerInfo takes its first argument as passengerId and writes it under the key dataObjEncode. The comment there even states that the passenger id goes under that key. That key carries the avatar, a Base64 PNG, so both the parameter name and the comment mislead anyone calling the method. In getJSONSendMessage, the last parameter is called type, is documented as @param type, and is written under the key "id". It is really the message id.

I am renaming the parameters to avatarData and messageId and fixing the comment and javadoc to match. The JSON keys stay exactly as they are, and so do the argument order and types, because the server contract depends on them. Java call sites are positional, so no caller has to change and behaviour does not change. Callers still need a look to confirm they actually pass the avatar and the message id in those positions. A test should check that the avatar string comes out under dataObjEncode and the message id under "id", with appType still "driver".